The network callbacks in the mine screen, and the matching ones in the VIP screen, name their result parameter `welcome`. That name says nothing about what the object holds and misleads readers. It should carry a neutral, accurate name so the success handlers read clearly, with behavior unchanged.

In `getMyInfo`, the `onSuccess` callback of the `OkHttpUtils.ResultCallback<MydexinxiBean>` takes its argument as `welcome`. It checks `welcome.getResult() == 1` and pulls `welcome.getData()` into `mydata` to fill the name, balance and score views. The name probably comes from copying a callback from an unrelated request, and it hides that this is the user-data response. The same name appears in three success handlers in the VIP activity, for the user data, the VIP item list and the pay result. I'll rename it consistently in all of them so the screens read alike.

I'm choosing `response` over something type-specific like `mydataBean` because one generic name fits every callback and says what the object is: the parsed server reply. It is a pure local rename inside each method. The result check, the data access and the view updates stay as they are, so no behavior changes and no test is needed beyond confirming the project still compiles.